The cover screen cannot show a remote landscape's photo in high resolution. It only gets a low-res thumbnail or whatever happens to be cached. The full photo should be fetched from the landscape server once, kept in that landscape's own local folder, and reused after that, so covers look sharp and are not downloaded again.

Right now LandscapeServer can build a file URL only from a short id, through resolvePhotoFileUrl. It also exposes parseShortId and getCachePath. Callers that hold a full landscape id have to do the parsing themselves, and nothing says where a remote landscape's downloaded files live. The new high-res cover loader in CoverActions needs two things: a download URL keyed by the landscape id, and a folder for that landscape. So I'm adding createFileDownloadUri(id, fileName), which delegates to resolvePhotoFileUrl(parseShortId(id), fileName), and getLandscapeDirForRemoteLandscape(id), which is File(getCachePath(), parseShortId(id)).

Both go through parseShortId, so the URL and the folder always agree on the short id. Inlining this in the caller would duplicate that logic. These helpers only make sense for remote ids, and CoverActions already checks isRemote before calling them. The folder may not exist yet, so the caller has to create it. Tests should pin down that, for a given remote id, the URL matches resolvePhotoFileUrl with the parsed short id, and that the directory sits directly under the cache path.